Opening the temple details screen crashes when the server returns a temple that has no banner images. The screen should still load and show the temple's details, history, gallery and other tabs, with no banner, rather than crashing.

In the response callback, TempleDetails builds a TemplePagerAdop and passes bannerA.get(0) as the banner argument. When the banner list comes back empty, get(0) throws an IndexOutOfBoundsException. That throw happens before the adapter is attached to vieww2, so the screen fails for any temple without banners. The simplest fix is to pass an empty string when bannerA is empty and keep the first element otherwise. That keeps the constructor signature as it is and needs no change to TemplePagerAdop, provided the adapter copes with an empty string. I still need to check that, probably by making sure any image loading or URL handling in the adapter tolerates "".

I could skip creating the adapter when there are no banners, but that would hide the whole pager, which is worse. A null would push null checks into the adapter. A test should pin down that an empty banner list still produces an attached adapter and that a non-empty list still passes its first element.